The scan helper in ScanAsyncTask's runScan uses cryptic local names (de, resp, sr). The names mislead: "resp" holds a request, not a response. There is also a pointless temporary before the return. The method should read clearly, and its behaviour must not change. This matches the tidy-up going on in sibling tasks like ModifiedTimeTask.

Right now runScan builds a BaseEntry from args[0], args[1] and the session's appVersion. It passes that entry to a ListDirRequest with 0 and false, executes it, parses getResult() through SearchResponse.fromJson into a local, and returns the local. The logic is fine, but the naming works against the reader. "resp" is a ListDirRequest, and "sr" exists only to be returned. ModifiedTimeTask is getting the same treatment: its request result goes straight into fromJson with no temporary JSONObject. I want the two tasks to look alike.

So I rename the locals to entry and request and return the parsed result directly. I keep the call order, the constructor arguments and the array indexing exactly as they are. The documented ArrayIndexOutOfBoundsException for fewer than two args still holds. This is purely cosmetic, so no new test is needed. Any existing test that checks runScan returns a SearchResponse parsed from the ListDirRequest result should still pass unchanged.